The doc comments in ECFragment point readers to methods called y() and H. Those names are unclear, so the comments do not say when the binding is cleared, where the list loader starts, or where refreshTask is removed. They should name the real fragment lifecycle methods.

The class comment says the binding is non-null from onCreateView until y() clears it. The scope field says the list loader starts in H, and the refreshTask field says y() removes that same Runnable from the handler. A reader has to look up what y() and H are before the binding rule or the handler cleanup makes sense. These points line up with the standard Fragment lifecycle: the view is torn down in onDestroyView and set up in onViewCreated. So I am naming those methods in all three comments. I still need to confirm that the clearing and the loader launch really happen there, and it is probably worth a quick check that no other ECFragment comment still names y() or H.

This is a documentation-only edit to ECFragment. The fields, the binding null checks and the handler behaviour stay as they are, and no test pins a comment, so a clean build is enough here. MainFragment's comments use the same y() and H wording for its binding window and its untracked delayed post, so I am updating them in the same way for consistency.